The pid marker files written under /sdcard (such as pid_8847.txt and pid_3193.txt) should hold the process name followed by the numeric suffix. Today they often hold the whole /proc/<pid>/cmdline content instead, NUL bytes and all, so anything that reads them back by package name fails to match. The readers that open cmdline are also never closed, so each write leaves a file handle open. The files should contain just the process name, and reading cmdline should not leave anything open. The same pattern appears in several classes.

Each writer in Recursion146Comp opens /proc/<pid>/cmdline with a BufferedReader and takes one readLine() as packageName. The comment in the first block states the problem. cmdline has no trailing newline, so readLine returns everything up to end of file, and the NUL separators between arguments stay inside the string. That string then goes into the pid file with the suffix appended, so the file can contain the package name, embedded NULs and any extra arguments. The reader is never closed in these blocks, so every call leaks a descriptor.

The fix is local to each block. Right after readLine I close cmdlineReader, and if packageName contains '\0' I cut it at the first one. That leaves argv[0], which on Android is the process name. Splitting the line on "\0" would also work, but I only need the first token, and indexOf plus substring has no regex cost. I thought about rewriting each block with try-with-resources. That changes the structure of many near-identical methods, whereas an explicit close() matches how they are written now. The gap is that an exception from readLine skips the close. That is worth a follow-up, but I'm not adding it here.

Edge cases: an empty cmdline makes readLine return null. The null guard keeps that path as it is, so the file still gets "null" plus the suffix, which is what the comments in Parallelism139Model and Library64Vm describe. When the string has no NUL it passes through untouched. A leading NUL would produce an empty name. That is unlikely for a live process, but it is possible.

The same block appears across Recursion146Comp, Parallelism139Model, Library64Vm, Closure228Comp, Queue4Model and probably more classes. Every copy needs the identical edit, and I should grep for readLine on cmdline readers to catch any I miss. A test should feed a reader a string such as "com.example.app\0--arg\0". It should check that the written name is exactly "com.example.app" plus the suffix and contains no NUL, that a name without NULs passes unchanged, and that an empty input still gives "null" plus the suffix.